In the sale master loader, every query method closes its statement, connection and result set in a finally block without checking whether they were ever created. When the database connection cannot be opened, or a query fails before the result set exists, closing a null reference throws a NullPointerException. Only SQLException is caught there, so this exception escapes the method and hides the real database error. Failed loads should surface their actual cause, and cleanup should quietly skip any resource that was never opened. This applies to all of the loader's query methods.

Each loader method opens a connection, prepares a statement and reads a result set. Its finally block then calls stmt.close(), conn.close() and rs.close() inside a try that catches only SQLException. The comment in the first method names the flaw: if the connection cannot be opened, stmt and rs are still null, or hold whatever an earlier call left in them. The same holds when the statement runs but fails before rs is assigned. A null dereference in the finally block throws an unchecked NullPointerException. It passes straight through the catch and replaces the exception that was already propagating. Callers then see an NPE instead of the connection or SQL failure, which makes the problem much harder to diagnose.

The smallest fix that keeps each method's structure is to guard every close with a null check on that specific variable. A missing statement should not stop the connection from being closed. A missing result set should not raise anything. I could widen the catch to include RuntimeException, but that would also swallow real bugs, and it would skip the remaining closes after the first null. Moving to try-with-resources would mean restructuring eight methods and probably the way these references are declared, which is more than this fix needs. The same block is repeated in all eight methods, so every copy gets the identical change. Fixing only some would leave the failure in the rest.

A test should make the connection fail to open and assert that the caller gets the original database exception, not a NullPointerException. A second case should open the connection but make the query throw before a result set exists, then check that the exception is still the SQL error and the connection is still closed. The normal success path should keep returning the same data and close all three resources.